Our MMKV-backed settings are read and written through separate functions: getLabelConfig()/setLabelConfig(x), getUserGradeSelected(), getSupplementPath(), the label-camera getters and setters, and so on. Every caller has to pair the right getter with the right setter, and the code reads awkwardly next to the view-model properties it feeds. We want each stored value to look like a single value that callers read by name and assign to. The stored data, its nullability and the app's behaviour must stay exactly the same for the problem fragments, the config screen and the API defaults.

Today each persisted value in the mmkv package has a getter and usually a matching setter. In ProblemNormalFragment the label config falls back to LabelConfig(arrayListOf(8, 8, 8, 8)) when getLabelConfig() returns null, and refresh then hides all four optional rows. The grade id for UpdateProblem falls back to getUserGradeSelected()?.id. After the config screen returns, the four label ids are reloaded from getLabelCameraKnowledge/Reason/TopicType/Custom. In onResume, getSupplementPath() is checked for emptiness before it is split. ConfigActivity writes through setLabelConfig and clears the camera values with setLabelCamera*(null). MainApi uses the grade and subject getters as default query arguments.

There is nothing broken here. The issue is shape: one stored value is spread across two functions. I plan to expose each key as a top-level var in the mmkv package, with a custom get and set that still go to MMKV. Reads become plain property reads, and clearing becomes assigning null. I prefer a real property over keeping the functions and adding aliases, because two ways to reach the same key would drift apart. Because the getter runs on every access, nothing is cached. Retrofit default arguments such as gradeId = userGradeSelected?.id ?: "" are evaluated per call, as the function calls were, so the defaults still track the current selection.

The risk is name resolution. The new top-level labelConfig has the same name as the labelConfig member on labelModel and on the ProblemFragment model. In ConfigActivity there is already a local labelConfig, so the write there has to be fully qualified, as com.welvalor.base.mmkv.labelConfig = labelConfig. Otherwise it would assign the local to itself and never persist anything. In ProblemNormalFragment and ProblemFragment, the unqualified labelConfig on the right-hand side must resolve to the stored value. I still need to check that neither line sits inside a scope function or receiver block on the model. If it does, the read would silently pick up the model's own null field and always fall back to all-hidden. Nullability has to carry over unchanged: labelConfig, userGradeSelected and the camera values stay nullable, and supplementPath is used directly with isNotEmpty, so it presumably stays a non-null String. The wrong-book module and the base API both import these names, so every caller across modules has to move at once, since the old functions go away.

Other call sites of the old getters and setters probably exist beyond these files and need the same rename. The knowledge label listener, the API interface and the config activity are among them. Anything that wrote the supplement path or the grade selections through setters will also need to switch to assignment.

A test should pin down a round-trip for each property: assign a value, read it back, then assign null and get null back. It should check that the config screen's write through the qualified name really changes what the fragments read. It should confirm that a missing stored config still gives four 8 entries and hides all four rows. Finally, an empty supplement path should leave the picture lists untouched in onResume.